FetchLanguagesContinuation, the state holder for the suspended fetchAvailableLanguages call, extends an unclear local type called SuspendFrame. Its constructor also takes a SuspendFrame. It should extend Kotlin's real coroutine base class and take a standard Continuation, so it fits the runtime's coroutine machinery and matches the other continuation classes.

Right now FetchLanguagesContinuation extends SuspendFrame and accepts a SuspendFrame completion, which it passes to super. SuspendFrame is unclear. It is probably meant to be Kotlin's continuation machinery, but it isn't the kotlin.coroutines type. So this class can't be handed to, or resumed by, code that expects a real Continuation. The class already carries DebugMetadata from kotlin.coroutines.jvm.internal, so the intent is plainly a ContinuationImpl subclass. I'll change the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields L$0, Z$0, label, result and this$0 and the super(completion) call all stay the same.

Sibling files that use SuspendFrame, Continuation4, CoroutineContinuation or CoroutineFrame are being moved the same way. Callers that build FetchLanguagesContinuation with a SuspendFrame probably need a look so they pass a Continuation instead. A compile check is the main test: the class should be assignable to Continuation and accept any Continuation as its completion.